The minimap overlay keeps the map's dimensions in a field called `origin`, but the field never holds an origin. `buildTexture` stores the map's width and height in it, and those values are used for bounds checks and for working out where scanning starts. The misleading name makes the minimap code and the drawing code in the game screen hard to follow. The field should be named for what it holds. Behaviour must not change.

Today `MinimapOverlay.buildTexture` receives the map's x and y extent and copies them into the `IntPoint` field `origin` (the comment above it even says "save map size"). It then derives the top corner from the larger of the two values, halved and negated for x. Inside the scan loop it skips tiles unless 0 ≤ topCorner < origin on both axes. So `origin` is really the map size, and anyone reading `origin.x < ...` in the bounds check would reasonably assume an offset. The game screen also reads `minimap.origin.x/y` when it computes the source rectangle for the minimap texture, so the same confusion appears there.

I'll rename the field to `mapSize` and leave its type and package-private visibility as they are, so the game screen can keep reading it directly. I'm not adding an accessor, because the other fields it uses (`offsetX`, `half`, `size`) are read the same way and a wrapper would be out of step with them. Every use has to move together: the two assignments, the topCorner computation, the bounds check, and the `Math.max(...)` term in the game screen's `batch.draw` call. Any other references elsewhere in the project still need a search.

The change must be purely mechanical. The integer division and the `/ 2 * 2` rounding stay exactly as they are, so odd map sizes produce the same texture offsets as before. A test can build the texture for a non-square map with an odd side and check that the pixmap output and the draw offsets match the current results.